On the payment result screen, the cross-sell offers are filtered by the family/fixed digital offer rules before the analytics transform runs. I want the rules applied to the transformed offers instead, so both checks see the same offer data. The visible limit on offers should stay as it is.

Right now `toCrossSellOffers` keeps only the `DomainDigitalOffer` instances and runs `familyDigitalFixedOfferValidator.validate` on each raw domain offer. It wraps the survivors in `DigitalOfferAnalyticsTransformer(...).transform()` and then trims the list to `request.limit`. A comment explains the ordering: the family/fixed rules read the domain offer. That premise no longer holds. The validator should check the transformed item, so the two steps need to swap: map first, then filter on `OfferResult.ValidDigitalOffer`.

The validator's signature probably changes to accept the transformed type. That part needs a look, along with any other callers that still pass a domain offer. It also matters whether the validator still needs domain-only fields that the transform might drop. With the swap the stale comment goes, and the null fallback to `emptyList()` and the index-based limit stay the same. One side effect is that `analyticsTransformerFactory.create` now runs for offers that end up rejected, which should be harmless. A test should show that invalid offers are still excluded after the transform and that the limit applies after validation, not before.